When an XML file's UG code or competence month is blank or not a number, validation fails with an unhandled error and no usable message. It should report the usual fatal error for that line, quoting the bad value, just as it does for a wrong number.

In XML, the listeners for checarMesCompetencia and checarCodigoUG call Integer.valueOf(value) and compare the result with the selected month or UG code. A value like "um" or a blank " " makes valueOf throw NumberFormatException. That aborts the check before it can add the "Linha N: descrição: valor" fatal error. I'll first test the value against a pattern of one to nine digits and treat a failed match as a mismatch. The short length also keeps valueOf clear of overflow. I prefer this to catching the exception, because it keeps the single condition that already builds the message. As a result, the message will quote the raw value, including an empty one after the text.

In ValidacaoTest, I'll extend the ContasCorrentes scenario. I'll use MesDeTeste.alterar to replace the UG code with a space and the month with "um". Then I'll assert that "Linha 4: Código da UG diferente da chave: " and "Linha 5: Mês de competência diferente do selecionado: um" appear. The exact text for the blank depends on how the parser trims whitespace, so that assertion needs a check when it runs.